The new-group form in the group manager hard-codes its field length limits: the name validator uses 45 and the comment validator uses 255, both in the bound and in the error text shown to the user. These numbers are meant to match the database column sizes, and today nothing ties them together. If a column size changes, the form will quietly drift out of sync. The limits should come from one shared place, so the validation and its message always agree with the storage layer. The redundant casts on the teacher iterators should also be tidied.

When the new-group window builds its fields, the "name" field gets a StringLengthValidator that allows 1 to 45 characters with nulls rejected. The "comment" field gets one that allows 1 to 255. Each number appears twice. It is concatenated into the localized error message between the "too long" text and the "chars" text, and it is passed again as the maximum bound. So there are four literals that have to stay consistent with each other and with the column definitions. The comment above the name validator even spells out "45" in prose.

The core package is the natural home for shared values like these, next to DatabaseStorage and Group. I'll reference a Constants class there, with SHORT_VARCHAR_LENGTH for the 45-character name and LONG_VARCHAR_LENGTH for the 255-character comment. The names describe the column type rather than the form field, so other layouts can reuse them for any short or long varchar. That is better than defining private constants in this layout, which would just move the duplication. I still need to confirm that Constants exists in core with these two fields, and that they are int-typed so the StringLengthValidator constructor still resolves. The values must stay 45 and 255 so current behaviour does not change. I'll also check whether DatabaseStorage or other layouts hard-code the same sizes. They probably should use the constants too, but that is separate work.

Behaviour at the edges should be exactly as before. An empty string still fails the minimum of 1. A null value still fails because allowNull is false. A value at exactly the maximum passes and one character over fails. Both fields remain required with their existing required-error messages. Because the constant is concatenated with spaces on either side, the message text keeps the same shape: the localized prefix, the number, then the localized "chars" suffix. The explanatory comment above the name validator still mentions 45. That stays accurate as long as the constant holds that value, though it could be reworded later.

Separately, the two loops that fill the teacher combobox cast each it.next() to Teacher. One is in the window setup and one further down in the refresh path. If the iterator is already parameterized as Iterator<Teacher>, the cast is redundant noise, and I'll drop it in both places. I need to check the iterator's declared type at each site first. If either is raw, removing the cast will not compile.

For testing, a test should feed the name field strings of length 0, 1, 45 and 46, and null, and the comment field 0, 1, 255 and 256, and check validity against the constants rather than literals. It should also assert that the validator's error message contains the constant's value. That pins the message to the same number as the bound.